ReportRange has fields named first, second, third and fourth, and the report builders read them by those names. Nothing says which field is the start bound, the exclusive end bound or a day label. This makes the filtering code easy to get wrong. The fields should have names that say what they mean, and the reports should behave exactly as they do now.

Today buildReportData keeps a shipment's createdAt or deliveredAt when the parsed time is at or after range.first and before range.second. It uses the same half-open test on activity log timestamps to collect staff names. The money-transfer builder does the same check and also takes range.third and range.fourth as its start and end date labels. ReportRange.label() treats a blank third as "All time", an equal third and fourth as a single day, and otherwise joins them with " - ". So the meanings are fixed, but the names hide them. Someone reading "it < range.second" cannot tell whether the end is exclusive, or that third is a string label.

I plan to rename the fields in the data class to start, end, firstDay and lastDay, and change every reader to match: both inRange helpers, the staff filter, the label extension and the date labels. I prefer this to wrapping the values in getters because it keeps a single name per value. The class doc warns that destructuring follows declaration order. I keep the order the same so any destructuring call sites keep their meaning, though I still need to search for them, along with where reportRange builds the class. A test should check that the bounds stay inclusive at start and exclusive at end, and that label() still gives "All time", a single day, and a "first - last" range.